The layout and placement classes in this package still depend on Compose's androidx Placeable and on kotlin's Unit and Function1 through imports. The package is meant to compile on its own, using its own local types. AlignedPlaceable is one of these classes. It should refer to the package's own measured-size type and drop the androidx and kotlin imports, and its placement behaviour should stay the same.

AlignedPlaceable keeps a Placeable field and takes a Placeable in its constructor. When invoked, it copies the field into a local and reads only placeable.width to work out x. A horizontal alignment line keeps x at 0. A non-NaN bias gives startPadding. A NaN bias gives maxWidth minus endPadding minus the width. The only thing it needs from the Placeable is its size. The other placement classes (PairAlignment, HeaderRowLayout, CellTransformer, OffsetTransform) are moving to the package's Dimensions type, so I am switching this class to Dimensions as well rather than keeping an adapter around Placeable.

I retype the field, the constructor parameter and the local in invoke, and delete all three imports. The file still names Function1 without importing it, so the build probably resolves a Function1 in this same package. That needs a look. Anything that constructs AlignedPlaceable must now pass a Dimensions. A test should check x in all three cases: 0 for a horizontal line, startPadding for a finite bias, and maxWidth − endPadding − width for NaN. It should also check that y starts at startPadding.